In HttpUtils.openConnection, the raw URLConnection is held in a single-letter variable `c`, which reads poorly next to the descriptively named `connection`. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

openConnection builds a URL from the uri string and opens a connection. If the result is not an HttpURLConnection it throws an IOException ("Not an HTTP URI: " plus the uri). Otherwise it casts the result to HttpURLConnection and sets the connect and read timeouts and, when one is given, the accept header. The only problem is the name `c`. It says nothing about what it holds, and it sits right beside `connection`, which is the cast version of the same object. I am renaming it to `urlConnection` so the two stages are easy to tell apart. I am keeping `connection` for the HTTP-typed variable, because the rest of the method already uses it.

This is a local rename only. The instanceof check, the exception message, the cast and the timeout and header setup all stay the same, so no caller needs to change. A loader class elsewhere is getting the same treatment, with `o` renamed to `entry`. No new test is needed. Existing tests, if any, should still confirm that a non-HTTP URI gives the same IOException.